Prisoners restrained at an execution site are supposed to be unable to jump, but that restraint relies on a jump-boost effect with an amplifier that overflows into a negative level, which the game no longer treats as "no jumping". Prisoners should reliably be unable to jump while restrained and regain normal jumping once the execution is carried out.

While a prisoner is restrained, the block entity applies several effects that last Integer.MAX_VALUE ticks, plus a blindness effect of 100 ticks. Jumping is blocked by adding MobEffects.JUMP with amplifier 128, and the code comment explains that this wraps to a negative byte level. That behaviour depends on an overflow quirk in how effect levels are stored and applied. It is fragile and probably no longer stops jumping. Now that Attributes.JUMP_STRENGTH is a real attribute, the clean approach is to set that attribute's base value to 0.0 while the prisoner is restrained. Setting a larger negative amplifier would only be a different kind of hack.

The restore side matters as much as the restraint. In executePlayer, next to the removeEffect calls, I reset the base value to the attribute's registered default through Attributes.JUMP_STRENGTH.value().getDefaultValue(), so I avoid hard-coding a number. I keep the existing removeEffect(MobEffects.JUMP) call, because it is harmless and clears any leftover effect from players restrained before this change. One concern is that the base value is persistent player data. If the prisoner is released by some path other than executePlayer, such as a block break or a disconnect, they would keep zero jump strength. Those paths still need a look. A test should check that a restrained player cannot leave the ground and that jump strength returns to the default after execution.